In the pad screen volume control dialog, the mute switch and the two volume bars can get stuck. When refreshing from the screen's shadow state fails, returns an error, has no reported shadow, or the report can't be parsed, the volume bars stay disabled and the mute switch no longer reports changes. A remote mic-change event with no shadow report also leaves the switch silently detached. The controls should always become usable again once a refresh finishes or an event is handled, whatever the outcome.

Today `refreshData` clears the mute switch's checked-change listener and disables `trtcVolumeBar` and `systemVolumeBar` before it fetches the shadow on the IO dispatcher. The listener and the enabled state only come back through `updateUI`, which runs only on the path where the response is successful, has data, has a non-empty `shadow_reported`, and parses without throwing. If `resp` is null, the call fails, or parsing throws into the `catch`, nothing restores them. The user then sees greyed-out bars and a mute switch that no longer does anything. The event handler has a related gap. It clears the listener before calling `updateUI(event.data?.shadowReport, true)`, even when the report is null, and `updateUI` probably does nothing useful with null, so the listener is never reattached.

For the refresh, I'll track whether `updateUI` was reached with a local `applied` flag. It is set right after that call inside the `try`. If the flag is still false at the end, I switch to the main dispatcher, reattach `checkedListener`, and re-enable both bars. This is simpler than putting restore code into every failure branch and the `catch`, and it also handles a null `resp`, which skips the `let` entirely. For the event, I only detach the listener when a shadow report is present, so a null report leaves the switch as it was. I'll update the comments to say that a request that applies no report also restores the controls.

Tests should check that the bars are enabled and the switch listener is attached again after a null response, a failed response, an empty `shadow_reported`, and a parse exception. They should also check that an event with a null shadow report leaves the mute listener in place.